The ConversationView interface refers to helpshift types by opaque single-letter names like o, c_2 and l.a_2. This makes its contract hard to read and inconsistent with the DAO, fetch strategy and tests, which are moving to descriptive type names. It should use meaningful names instead.

Today ConversationView extends com.helpshift.common.util.c_2 parameterised on message.o. Its showMessages takes a List of activeconversation.l.a_2. The javadoc repeats those cryptic names, so a reader cannot tell that the view is a list view of messages fed a list of conversations. The same types are getting readable names alongside this change: ConversationDAO, ConversationFetchStrategy and HistoryTest now use MessageDM, ConversationDM and friends. If this interface kept the old names, implementers would need to hop between two vocabularies.

I'll import ItemListView, MessageDM and ConversationDM and use them in the extends clause, in showMessages and in the doc comment. The methods stay the same in shape, and setInputEnabled is untouched. Implementations of ConversationView probably still reference the old names, so they need a look. The test to pin this down is compilation: HistoryTest and any view implementation must build against the new signatures.